The dish row holder, like several other view holders, adapters and dialogs, calls library code through short, meaningless names such as DataBindingUtil.f, getBinding().j() and a runtime.Intrinsics import. That makes the code hard to read and maintain. These calls should use the real, descriptive data-binding and Kotlin runtime API names, and behaviour should stay the same.

Right now DishViewHolder imports Intrinsics from a package called runtime. Its constructor gets the holder's binding through DataBindingUtil.f(itemView). After loading the photo with Glide, bind ends with getBinding().j(). From the way they are used, f fetches the binding already attached to the view, which is what DataBindingUtil.getBinding does, and j flushes pending bindings, which is what executePendingBindings does. The Intrinsics calls (checkNotNullParameter, checkNotNull) match kotlin.jvm.internal.Intrinsics. So I switch the import and the two calls to those names.

The same cleanup is going into CommonQuestionViewHolder, CommonQuestionsAdapter, MenuListItemDelegate and TimeSelectorDialogFragment, so the whole set should use one naming style. Behaviour must not change. The checkNotNull on the binding stays, and so does the cast to LogoItemBinding, which still throws if the layout's binding is a different type. MenuListItemDelegate inflates R.layout.item_food_list before building this holder, so that layout still needs to produce a LogoItemBinding. A test should build the holder from an inflated item_food_list view and call bind with a Dish. It should check that the binding resolves, that pending bindings run without error, and that a row click reaches setItemClickListener's consumer.